When several iterators share the one text scorer, whichever iterator built the scorer deletes the scorer's temp folder as soon as its own results run out. Other iterators still attached to the shared scorer lose the working files under it, and their scoring can break partway through. The temp folder should stay for as long as any iterator still uses the shared scorer and be removed only once the last one lets go. Also, a scorer whose initialisation fails should never become visible to other iterators as the shared scorer.

The scorer is held in a static `textScorer` and guarded by `mySpssTextScorerLock`. A static count, `nbActiveThreadsUsingScorer`, tracks how many iterators use it. The first iterator to attach builds the scorer, works out a temp path under `ps.getAnalyticEngineTempPath()` with "tascorer" and the session UUID, and records it in its own instance field `tmpDir`. It passes that path to `init`. In `hasNext()`, once `itRecResult` is exhausted, that iterator calls `FileUtils.deletePath(tmpDir, true)`. The other iterators keep `tmpDir` null and skip this, but it makes no difference: the creating iterator removes the directory the shared scorer depends on while other iterators may still be scoring with it. The lifetime of the directory is tied to the wrong object.

The directory belongs to the shared scorer, not to any one iterator, so its path should live beside the scorer. I'll add a static `sharedTmpDir` and set it along with `textScorer`. The delete moves into `release()`, in the branch that already sets `textScorer` to null when the scorer is released. That runs under the same lock, so no iterator can attach and reuse the path while it is being removed. Making `hasNext()` smarter, for example by checking the counter there, would mix cleanup with iteration and race with threads still attaching. `release()` is already where the last user drops the scorer.

While I'm in the creation block, I'll build the scorer in a local variable and assign it to `textScorer` only after `init`, the stream close and the container close all succeed. At present `textScorer` is set before `init`. If `init` throws, a later iterator finds the field non-null and reuses a scorer that was never initialised. With the late assignment, the field stays null after a failure, and the next iterator tries again. `sharedTmpDir` is set at the same point, so it always matches a live scorer. Whether a partly created directory is left behind after a failed `init` still needs a look. A `hasNext()` that keeps returning false no longer tries to delete anything. The comments about `tmpDir` need updating so they no longer say cleanup happens in `hasNext()`.

A test should attach two iterators to the shared scorer and exhaust the first one. It should then check that the temp directory still exists and that the second iterator can still score. After both have released, the directory should be gone and `sharedTmpDir` null. A second test should make `init` fail and check that the next iterator builds a fresh scorer instead of reusing a broken one.